When the app starts with a profile version stored in preferences that the server no longer offers, startup should still land on the home screen and not get stuck or fail. Nothing checks this today, and we want a regression test that covers it.

The start tests drive the app through StartApp.launch and StartApp.follow and check that the splash hands off to HomeActivity. One existing case sets up a dialog, clears the localserver.file.index.json property and clicks the positive button before expecting home. No case covers a stale stored profile version. That is a realistic state: a user upgraded earlier, and the server has since dropped that version. The startup flow probably reads a version from the "profileVersion" shared preferences under the key "version" and tries to resolve it against the server's index. If that lookup fails, the app may stall on the splash.

I seed the preferences directly through RuntimeEnvironment.getApplication() with version "3" and use commit so the write is done before launch. This needs the Context and RuntimeEnvironment imports. I still need to confirm that "3" is really missing from the test index. The test should check only the end state, that follow returns HomeActivity. It should not depend on how the fallback works.